In the "Me" screen code there is a bare call to `getUserType()` whose result is thrown away. There is also a local variable named `userBean` that holds a `UserBean.Userinfo`, which reads like the outer response type. Both make the code harder to follow and should be cleaned up without changing behaviour.

While building the list of status rows, the fragment calls `MyApplication.getUserinfo().getUserType()` and discards the result. It sits just before the "实名认证" row is added. Since the return value is unused, it is probably dead code left from earlier work. A plain getter call has no effect here, so deleting it should not change what the screen shows, though I still want to confirm that `getUserType` does nothing but return a field. The same file has a second oddity. In the `REQ_UserInfo` response branch, `infobean.getData().get(0)` is stored in a variable named `userBean`, even though its type is `UserBean.Userinfo` and `infobean` already holds the `UserBean`.

I'll rename that variable to `userinfo` so it matches its type. I won't restructure anything: the `setUserId` call, `putPref(infobean.getData().get(0))`, `initData()` and `setViews()` stay exactly as they are. There is no new logic to test, only a check that the me screen's rows and the post-refresh flow behave the same.